AdminWidgetFragment no longer fits its base class and the shared coroutine helpers. It still uses project wrapper types for the view model, the coroutine context and the launch mode, and it overrides a hook the base class no longer declares. The sibling admin fragments are moving to the standard AndroidX and kotlinx types. This fragment has to move with them so the module builds and the widget still loads.

Right now the load routine reads `this.viewModelHolder` as a `ViewModelHolder` and casts it to `ActivityScopeB`. It reads `this.scope` as a `LaunchContext` and calls `CoroutineLauncher.launch` with `DispatcherType.DEFAULT`. The override `onCreated(FragmentResult)` only calls `AppUtils.setupFragment(this)`. The base class and the launcher now use the standard types, as the sibling fragments show. The view model is an androidx `ViewModel`, the context field is `componentContext`, typed as a `Job`, and the start mode is `CoroutineStart.DEFAULT`. So this file stops compiling until it follows.

I'll change the declared types and the field read to match, and pass `CoroutineStart.DEFAULT`. The `getClass()` null checks, the `ActivityScopeB` cast and the handler and lambda construction stay as they are. I'll replace the hook with `onBackPressed(FragmentActivity)`, the same signature the other admin fragments now override, and keep its body unchanged. I'm not keeping a local shim that maps the old types onto the new ones. That would leave this fragment out of step with the siblings, which use the library types directly. Moving the `setupFragment` call into a back-press override may change when it runs, so that deserves a look. The imports for `Job`, `CoroutineStart`, `ViewModel` and `FragmentActivity` have to be added. A test should check that the fragment builds against the updated base class. It should also check that loading the widget still launches one coroutine on the component's job with the default start mode, and that the result reaches the kind-22 handler with the binding.